In the area search screen, tapping the confirm action while the results list is empty crashes the app instead of doing nothing. With no results there is nothing to return, so the action should leave the screen as it is.

Right now `onOptionsItemSelected` handles `R.id.action` by indexing `mItems` with `mPoiItemProvider.mSelect`. It then builds the result Intent, putting the PoiItem under "data" and the area level under "mArea". When the search has returned nothing, or when the selection index points past the end of the list, that direct index throws. I only need to change the lookup. Using `getOrNull` with a safe-call `apply` means a missing item skips the whole block, so no result is set and the screen stays open. An explicit emptiness check would not help with a stale index. The bounded lookup covers both cases. The comment should also say that nothing happens while the list is empty.

A test should open the activity with an empty list and fire the action. It should check that there is no crash, that no result is set and that the activity does not finish. It should also check that a normal selection still returns the PoiItem and "mArea".